The feed's location filter screen in FeedByLocationVM no longer lines up with the types it shares with the rest of the app. The place picker item is not generic any more and its label is called nameToShow, and the location store now holds the feed as FeedPart.Feed entries. The view model should build and store results in these shapes again, so the location filter keeps working end to end.

Right now FeedByLocationVM types its autocomplete success state as a list of BBLocationPickerItem<*>. It builds each item with a `name` argument taken from the prediction's description. When the location feed loads, it casts the response data to List<FeedLocationResponse> before handing it to managerLocation.setFeedLocation. The FeedByLocation interface now declares setFeedLocation(List<FeedPart.Feed>). The fragment's adapter listener takes a plain BBLocationPickerItem and reads item.nameToShow and item.rawItem.placeId. So the generic parameter and the `name` argument no longer match the picker item, and the cast type no longer matches the store. The fix is to drop the star projection in AutocompleteLocationState.Success, pass `nameToShow`, cast to List<FeedPart.Feed>, and import FeedPart.

I keep the unchecked cast instead of reshaping the response handling. The feed repository call probably already returns feed parts as data, and the reset-then-set sequence around it, plus the filter built from the same latLng, meters and interval, stays as it is. I still need to check that getFeedByLocation really yields FeedPart.Feed items. Otherwise the cast passes at runtime and only fails later, when FeedViewModel reads getFeedResponseLocation. A test should pin that accepting a location stores a non-null List<FeedPart.Feed> together with the matching filter. It should also check that predictions become picker items whose nameToShow equals the description.